Several data binding classes carry names that have nothing to do with the screens they serve. activity_check_list is bound by WelcomeBindingImpl, activity_permission by TableLanguagesBindingImpl, activity_member_detail by MemberFragmentBindingImpl, activity_refresh_location by LocationCheckBindingImpl, and activity_location_check by LocationCheckBinding2. Anyone editing a layout has to hunt through the mapper to find the class that binds it, and it is easy to change the wrong one. Each of these classes should be named after its layout. Runtime behaviour must stay the same.

DataBinderMapperImpl switches on a layout index, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException built with AccessibilityTextBinder.concat. Five of these branches build classes whose names point at other screens. The check-list branch even carries a comment admitting that activity_check_list gives WelcomeBindingImpl and telling readers to look bindings up by layout. The location-check branch warns that activity_location_check and activity_refresh_location use two different classes, yet those classes are called LocationCheckBinding2 and LocationCheckBindingImpl. That pairing almost invites editing the wrong file.

The clean fix is to rename the classes themselves, not to add more comments. The new names are CheckListBinding, PermissionBinding, MemberDetailBinding, RefreshLocationBinding and LocationCheckPageBinding. Their abstract parents also get layout-based names: CheckListBaseBinding, PermissionBaseBinding, MemberDetailBaseBinding and RefreshLocationBaseBinding. LocationCheckPageBinding keeps extending LocationCheckBaseBinding. I considered leaving the odd classes alone and only sharpening the mapper comments, but that keeps the trap in place for anyone who opens a binding file directly.

In the mapper, the imports, the five constructor calls and the check-list comment change, and nothing else. Tags, switch indices and exception messages stay as they are. The check-list comment still needs to warn that class names do not always follow layouts, so I point it at a case that probably still differs: activity_identity gives MemberListBinding. I need to confirm that pairing before relying on it. The location-check comment stays, and with distinct names it now reads sensibly.

Outside the mapper, the renamed classes and their constructors move with their files. The slot counts passed to mapBindings and the argument orders stay untouched. Any activity or fragment that casts to, or imports, the old names or the old base classes has to follow. I still need to search the project for WelcomeBinding, TableLanguagesBinding, MemberFragmentBinding, LocationCheckBinding and LocationCheckBinding2 references. Any keep rules or reflection that name these classes by string would probably need updating too.

A test should inflate or fake a view for each of the five affected tags and assert that the mapper returns an instance of the expected new class. It should also pass a wrong tag for each branch and confirm that the IllegalArgumentException still carries the same "The tag for ... is invalid. Received: " message. That pins down that the rename changed names only. Keeping the two location screens on separate classes deserves its own assertion, since that is exactly where confusion used to arise.